In BossSweepController, and in the BossBase method it overrides, queueMonsterAttacks takes two parameters named just i and j. Reading or calling it, you cannot tell which one is the number of entries and which is the first monster id. The comments talk about "i entries" and "starting at j", so they don't help either. The signature and comments should say plainly what each argument means. Behaviour must stay the same.

Both BossBase.queueMonsterAttacks and the override in BossSweepController loop i times. On each pass they look up monster j through RoleDataManager. If the monster is missing, they log it and push defaultAttackPower and defaultAttackRange. Otherwise they push the monster's values. Then j is incremented. So i is a count and j is the starting monster id, which gets advanced in place. The override also appends data for 10002 and, only when 10002 exists, 10003 after the loop. Its comment describes that as "after the i entries", and the BossBase comment says "i consecutive monster ids, starting at j". I'm renaming the parameters to count and monsterId in both methods and updating those comments to match.

Parameter names don't affect overriding or callers in Java, so call sites need no change. Even so, I'll rename both methods together so the override and the base stay consistent. The loop index i0 keeps its name. monsterId still gets incremented inside the loop, as j was, so the log text and lookups stay the same. There is no behaviour change to test. Existing tests, if any, should still pass: the number and order of power and range entries, the default-filled slots for missing ids, and the 10002/10003 tail entries.